The submit container fragment no longer builds against the rest of the project. The job manager handler, error handler and toast helper now live in different packages. The job-cancel result type it logs is gone. Several calls use method names that do not match the current disposable container, LiveData, string utility and error handler. The fragment should compile again and behave as before: subscriptions are tracked and cleared with the view, job lists are observed, tags and job types are compared, fetch errors are routed, and cancel results are still logged. Without this fix the submit screen cannot ship.

Right now the fragment imports ApiJobManagerHandler from jobmanager, ErrorHandler from errorhandling, ToastHelper from toasts and JobCancelResult from jobcancel. None of these match where those classes live today. The handler and error types are now under jobs and errors. ToastHelper sits under app.ui.login2. JobCancelResult no longer exists. So the file fails at the import block before any of its logic matters, and the first step is to point each import at its current package and drop the one for the missing type.

The body has the same kind of mismatch. The disposables field is cleared in onDestroyView through a call named e(), and subscriptions are registered through c(). It is unclear what those short names refer to. What the code clearly wants is the ordinary clear and add behaviour of a composite disposable, so I use clear() and add(). That keeps the comments true: fetchStats, onCancelUpload, onRemoveUpload and resumeUploadJobs still tie their subscriptions to the view. Using clear() and not dispose() also matters here. The container stays reusable if the view is recreated, which matches the existing intent of ending work "with the view" and not killing the fragment's container for good.

The jobs LiveData is subscribed through j(this, ...) in both the resume-click path and observeDrafts. The intent is plainly observe with the fragment as lifecycle owner, so I switch to observe(this, ...). The comments already describe observer semantics: one observer is added per resume click, and repeated emissions are harmless because the job cache check skips known tags. Those keep holding, since I am not changing the lifecycle owner or the cache guard. StringUtils.isEqual becomes areEqual in resumeJob and resumeUploadJobs, and errorHandler.handle becomes handleError in handleFetchError. The comparisons and the ApiError callback route stay exactly as they are.

The awkward part is logCancelResult. It is passed as a method reference into the job manager's cancel call, and today it takes a JobCancelResult and logs getResult().toString(). With that type gone, the callback has to accept whatever the current job manager hands back. That is probably a list of cancelled jobs, so I change the parameter to List<Object> and log its toString(). A wrapper type would reintroduce something that no longer exists, for no gain, since the result is only logged. I still need to confirm the exact functional interface the cancel method expects, so that the method reference resolves.

The job manager calls themselves, c(...) for cancel and b(...) for enqueueing ImageSubmitJob and UploadVideoJob, stay untouched. I have no evidence they are wrong, and they should still get a look against the current job manager API. The branches that re-queue only image and video labels, and that cancel records lacking a submitContentModel with an empty file path, are unchanged as well.

For tests, the main thing to pin down is that the file compiles and the wiring still works. Destroying the view should clear the disposables and drop handler callbacks. observeDrafts should re-queue stored image and video jobs that are not in the job cache, and skip those that are. Records without submitContentModel should trigger cancelJob with the tag and an empty path. A fetch error should reach handleError through the error handler. The cancel callback should log the list it receives without throwing, including when that list is empty.